The spiral screen's tests never cover the most important path a user takes: opening the screen online, tapping a spiral that lives on the server, and having it downloaded and placed around the cut-out. Today only local and dialog paths are checked, so a regression in fetching categories, starting the download, saving the files or loading the back and front layers would go unnoticed. I want a test that starts from an empty spiral folder, taps the first server spiral, and confirms the files land on disk and the two layers show the right images behind and in front of the subject.

The test class prepares a spiral directory with placeholder files such as swirl_back.png and fills StillCutPhotoActivity.maskBitmap and cutBitmap with 300 by 200 bitmaps, then has a launch helper and tests like the one that clicks a DialogClickListener and checks that the activity is finishing. None of them touch the network path: SpiralActivity loading categories through ApiClient2, a tap on an item in resourceRecycler handing work to the DataDownloader service, and the result ending up in SpiralActivity.backSpiralView and frontSpiralView. That is the flow I want to pin down.

Because categories arrive asynchronously and the download runs off the main thread, I cannot just idle the looper once. I plan a small waitFor helper taking a BooleanSupplier, which loops until the condition holds or a deadline of 20 seconds passes, idling the main looper and sleeping 20 ms each round, then asserts with "timed out" so a hang fails clearly rather than hanging the suite. A static helper keeps each wait a single readable line. Robolectric does not run started services on its own, so after the click I take shadowOf(activity).getNextStartedService() and drive it with Robolectric.buildService(DataDownloader.class, ...).create().startCommand(0, 1); that also checks the tap actually produced a service intent.

For edge cases, the setup leaves files in the Spiral folder, so I delete everything there first; otherwise the activity might treat the spiral as already downloaded and skip the network path. I point ApiClient2.baseUrl at a CDN-style address ending in ARM/ before launching; how that address is answered in the test environment still needs a look, and I expect the served data to yield three categories, which is what I wait for before laying out the recycler so position 0 has a view holder. The test must not depend on the order of the two layers loading, so I wait for both drawables to be BitmapDrawable.

The assertions should check outcomes, not internals: s1_back.png, s1_front.png and s1_thumb.png exist as files under Spiral, the back bitmap's pixel at (4, 4) is Color.rgb(126, 87, 194), the front's pixel there is transparent, and some pixel in column 4 of the front is white, which proves the front layer holds real content rather than an empty image. This needs BooleanSupplier, IntStream and DataDownloader imported; no production code should need to change.